The screen tests open the review-image screen with a hard-coded image address on an outside image host. That host is never contacted during the tests, so nothing is really loaded. The tests should use the image served by the local test server, the same way other tests now point at it.

Right now ScreensTest starts ReviewImageActivity through ActivityNavigator.openImageUrl with a fixed external URL for the goods image 1001-1. The neighbouring tests drop that host: GoodsDetailTest, ShareJobsTest and AdaptersTest now build image URLs from Host.server().baseUrl() plus an "img/" path, and the shop logo check uses the server base URL too. That suggests the fake server serves image bytes under that prefix and the fixture data will hand out those URLs. If this one screen keeps the old host, it is the odd one out and may never get a real image.

So I build the URL as Host.server().baseUrl() + "img/g/1001-1.jpg", keeping the same relative path as the other tests so all of them hit one fixture. The server probably needs a route for that path, which I still have to check. This test only opens the screen, so the pin is that the activity launches with that local address.